In the city picker, tapping quickly through province, city and district levels can send a response into the wrong list. A slow earlier reply gets parsed as if it belonged to the latest level. Lists can also keep showing stale entries after being cleared. Each response should fill the level that requested it, and cleared lists should show as empty right away.

Right now initData sets the field sndstep to 3 or 4 depending on `next`, fires MyUtils.getHttps, and in onResponse calls json(response, sndstep). Because sndstep is read when the response arrives, not when the request goes out, an older request that comes back after a newer initData call is parsed with the newer step. The existing comment even says so. The fix is to copy sndstep into a final local, reqstep, just before the request. The callback then uses the step of the call that sent it. Guarding with a request counter and dropping stale replies would be an alternative, but capturing the step keeps the behaviour closest to what json expects.

Separately, citylist/citydata and qulist/qudata are cleared without notifying their adapters. So I'll call notifyDataSetChanged on cityArrayAdapter and quArrayAdapter, and reset morenshi to 0 for the city level. A test should send two overlapping requests with different steps and check that each response lands in its own list.